The order list (old tabs) is covered by tests only for physical goods orders: the unfinished orders loaded from the server, and opening an order's tracking. Service orders, such as an appliance-cleaning booking, also appear in that list, but nothing checks that tapping one opens its service detail screen. Nothing checks that the detail is fetched for the right order or that the address, service name and contact name show up. A regression test is wanted for this path, so that a broken tap or a wrong request is caught before users hit it.

The test class for OrderActivity drives the app through AppDriver with canned server responses. Its header comment speaks only of physical goods orders and tracking: loading the unfinished orders and checking that tracking requests getOrderTrack with the order id. The list can also hold service orders, which probably differ by orderType, and tapping one of those should lead to ServiceOrderDetailActivity rather than tracking. That route has no coverage today, so I am adding a test for it and widening the class comment to mention a service order's detail.

I reuse the existing helpers, AuthOwenerLocationActivityTest.loggedIn and open, rather than building another login path. I serve two responses. The getOrderList response holds a single crmOrder with orderType 4, state 待服务 and order number FW2026092. The crmOrderDetail response carries the address, service name, link name and phone, plus the appointment time under the field name appointmenTime. That spelling is unusual, but I keep it as the parser probably expects it. Tapping by the visible order number reaches the row without depending on list positions. I allow the same 3000 ms wait the other test uses.

The test should pin down three things. First, the current activity after the tap is ServiceOrderDetailActivity. Second, the screen shows the address in #address, the service name in #type2 and the contact name in #ownerName. The view id type2 is an unclear name, but I assert against it as it stands. Third, a request to crmOrderDetail carries orderId=so92. That last check catches a detail fetched for the wrong order even when the screen happens to render. No production code changes here; if the test fails, the routing in OrderActivity still needs a look.